The visit-status label helper stores its result in a variable called `str`, which says nothing about what it holds. The same vague name shows up in a few callbacks around the app. I want these renamed after what they actually contain, so the code reads clearly. The behaviour must stay exactly the same: codes 0 to 6 map to the same strings, and anything else returns an empty string.

`getStringByStatus` starts `str` as an empty string. For status codes 0 through 6 it sets it from the matching `visit_type_*` string resource, and it returns it. The default branch leaves it empty, so an unknown code gives "" and not null, as the doc comment promises. The only problem is that `str` hides what the value is. Calling it `label` makes the method read as status-to-label without needing the comment. I am not restructuring the switch into a lookup table or early returns, even though the repeated `context.getResources().getString` calls invite it. That would widen a pure naming cleanup and put the empty-string default at risk.

The same habit appears elsewhere, and I am fixing it in the same pass. In `InputPhoneActivity.onNext`, the value is a check code passed on to `InputCodeActivity` or `RegisterActivity`, so it becomes `code`. In `AnnounceSettingActivity`, the `doOnNext` lambdas receive the uploaded file's URL, so they become `url`. Every use inside each scope has to move with the rename, including the `FrescoUtils.cacheFileWithURL` call and `setOriginalUrl`. All of these are locals, lambda parameters or a method parameter, so no signature changes and callers are untouched. A test for the helper should confirm each of codes 0 to 6 still gives its resource string, and that an out-of-range value such as 7 or -1 still gives an empty string.